The Hilt view-model map in the player screen component builds its list of 18 view-model class names separately from the identical list the factory module uses. The two must stay in the same order because ViewModelSwitchProvider picks a class by index. Adding or reordering a view model in only one place silently gives the wrong view model. I want one list feeding both.

Right now getHiltViewModelMap declares a literal String array of the 18 fully qualified view-model names. It walks that array, putting each name into a LinkedHashMap with a ViewModelSwitchProvider built from this component and the loop index. ViewModelFactoryModule holds its own ImmutableSet.of with the same names in the same order, and a comment there already warns that adding a view model means updating both. The index-to-class link is implicit. If the two copies drift, a key maps to the wrong switch case, and nothing checks for that at compile time.

I'll lift the set into a public static final ImmutableSet<String> on ViewModelFactoryModule, named VIEW_MODEL_KEYS, and have the module's provider method use it. Here I'll get the array from VIEW_MODEL_KEYS.toArray(new String[0]). ImmutableSet keeps insertion order, so the indices passed to ViewModelSwitchProvider stay as they are now. The set silently drops duplicates, which an array never did. The switch inside ViewModelSwitchProvider still has to match by hand, so the stale "update both" comment in the module should probably be reworded. A test should check that the map's keys equal VIEW_MODEL_KEYS in order and that each id resolves to the view model of the same name.